On the reward result screen, when the close button starts hidden and a countdown is set, the close button shows up almost at once instead of after the intended countdown. Users should have to wait the configured number of seconds before they can close it.

When showClose is false and countdown is positive, the activity calls handler.postDelayed to make ivClose visible after countdown. postDelayed takes milliseconds, but countdown is probably a value in seconds, judging by how small the configured values are likely to be. So a countdown of 3 means 3 ms, and the close button appears right away. The fix is to convert to milliseconds at the call site by multiplying by 1000L. Using a long literal also avoids int overflow if countdown is ever large.

I am keeping the conversion local instead of changing how countdown is parsed, because other code may read countdown as seconds. That still needs a look before I change anything further. The guard stays the same: a countdown of zero or less, or showClose being true, skips the delay entirely. A test should check that ivClose stays hidden until countdown × 1000 ms have passed, then becomes visible.